In global settings, a signed-out user who turns on the adult cards is asked to confirm their age and, on OK, is signed in. Today that sign-in changes nothing: the adult cards stay on even when the account turns out to belong to someone under 18. The age the sign-in brings back should be checked. An adult keeps the adult cards with no message. An under-18 user sees the invalid-age message and the setting falls back to "no". This matters because the age question is meant to keep adult content from minors, not just collect a tap.

In GlobalSettingsFragment, picking "yes" on the adult row while signed out shows the age alert. Its okListener calls SocialHandler.loginWithPermissions. The callback's onSuccess is empty, and a comment there says a successful login resets nothing and the rating stays ADULT. So whatever age comes back with the account is never compared against 18, and the adult selection survives for any user.

The age isn't known when onSuccess fires anyway. It arrives later, once the app user is rebuilt from the graph data, and that moment is announced with the "kAppUserReadyWithExtraNotification" local broadcast. The fragment already has a refreshReceiver that it unregisters nowhere in the cleanup method. I'll register that receiver for this broadcast just before starting the login, in onAction, and let it do the age check. I still need to confirm what refreshReceiver does with an under-18 age. I expect it shows INVALID_AGE_MSG and resets the adult row, but I'll read it before relying on it. Hooking into the broadcast is better than checking in onSuccess, because onSuccess would read the user before the age has landed. Registering only on OK, rather than in onCreate, keeps the receiver from reacting to unrelated sign-ins.

Since onAction may run more than once, or the user may leave before the broadcast comes, the cleanup method that runs from both saveSettings and z0 must also unregister refreshReceiver. Its comment already says a second unregister is a no-op, so adding one more call there is harmless when the receiver was never registered. requireContext() in onAction is fine because the alert only exists while the fragment is attached.

For the tests, the existing age-question test uses the offline openSettings, which can't bring back an age. I'll pull the server-backed setup out of theTermsLinkOpensTheTermsPage into openSettingsOnline. It starts ApiServer, runs ApiStartChainTest.newStart, opens settings, and waits for the terms URL. A shared helper, answerTheAgeQuestion, then seeds graph.me.age_range.min on the server, signs the user out, taps "yes", and presses the alert's OK. It asserts that the alert is gone and the user is signed in. One catch: with the start chain running, the terms page may lie over the alert, so the last child of all_fragments_container is no longer reliably the alert. The helper has to search the overlays for the child holding ask_age_msg and click OK inside that one.

Two tests pin the outcome. With min "21", no INVALID_AGE_MSG appears and the adult row stays on bind_yes. With min "16", INVALID_AGE_MSG is shown and the row reads bind_no. The terms-link test becomes a caller of openSettingsOnline, so its behaviour stays the same.